The generated-style view binding for the "my assets" screen (MyAssertsBinding) implements an interface and calls a lookup helper, both with unclear names from the i3 package. Code that uses this binding reads fields named btnBuy, memberExpireTime, moreLevelsIndicator, nonMemberTip, serviceToolsTitle and userNickname, which the class does not have, so that code cannot compile against it. The binding should be a standard AndroidX ViewBinding that uses the standard child lookup, and it should expose those names. The sibling binding classes need the same treatment, so the screens build and bind consistently.

Today MyAssertsBinding implements i3.a_2, and its inflate/bind path resolves every child through b_2.a(id, rootView). The lookups run in a fixed order inside a labelled missingId block. The first null breaks out of the block, so only one missing id is reported even when several are absent. Included layouts are fetched as plain Views, null-checked, and then passed to HeaderBinding.bind or ItemTextBinding.bind. The private constructor stores some of the views as tv-prefixed and iv-prefixed fields. The names the calling code reads are not among those fields.

The AndroidX equivalents are androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. Switching to them removes the unclear i3 types and puts the class on the same contract as every other binding. The helper's argument order is reversed: the old call takes the id first and the root second, while findChildViewById takes the root first and the id second. I have to swap them at every call site. Mixing them up would not compile, because an int and a View are not interchangeable, so that part is checked for me. The null checks, the casts and the label flow stay as they are. The deliberate ImageView cast on tv_non_member_tip also stays, since its comment ties it to the field type.

For the missing names, I could rename the existing fields, such as tvBtnBuy to btnBuy. Other callers probably still use the tv-prefixed names, though, and renaming would just move the breakage. I add the new names as extra public fields instead. btnBuy, memberExpireTime, serviceToolsTitle and userNickname alias the views the constructor already holds. moreLevelsIndicator and nonMemberTip have no existing counterpart. nonMemberTip is declared as a TextView, while the existing tvNonMemberTip is an ImageView, so it cannot be an alias. Both come from rootView.findViewById using R.id.more_levels_indicator and R.id.non_member_tip. Those ids probably come from the layout and still need a look. If no resource in the project defines them, the resource references will not compile at all.

The two new lookups carry some edge cases. They sit outside the missingId contract, so they are not annotated @NonNull and can be null when the layout lacks the view. Callers should treat them as optional. Because findViewById is generic, assigning the result to a TextView field compiles, but a non-TextView at non_member_tip would throw ClassCastException inside the constructor. The aliases are assigned after the original fields, so they always point to the same, non-null instances.

The same conversion has to happen in the other bindings that implement a_2, such as MemberInfoBinding, MyTimeCardBinding and MessageMainFragmentBinding. Each one gets the interface swap, the reversed lookup arguments and its own set of alias fields. I should search for any remaining imports of i3.a_2 or i3.b_2 so that none are left behind. Any code typed against a_2 also needs checking.

A test should inflate the layout and check several things. bind succeeds, and each alias refers to the same object as its tv-prefixed field. moreLevelsIndicator and nonMemberTip match what findViewById returns for their ids, and are null rather than throwing when those ids are absent. Removing a required view, for example tv_btn_buy, still raises the missing-id error naming that view. When two required views are missing, only the earlier one in lookup order is reported.